Loading an organized chapter misbehaves in three ways. After an offline chapter loads successfully, the code keeps going into the local and online loading, so the chapter is fetched twice. When a book is stored in the new offline format but the chapter's source id has no '|' separator, or is null, reading it throws instead of just finding nothing and moving on to the online fallback. And the CDN cache timestamp is refreshed even when the content came from the native side, which wrongly extends the cache's validity. All three should be fixed.

In onLoadOrganizedChapter, the offline branch logs "loadoffline chapter success" with the chapter's path once the read succeeds. Nothing after that log leaves the method, so control runs on into the local and online loading below. The comment in the else branch says a failed read falls through. That implies a successful read should stop here and does not. The fix is to return straight after the success log. I considered wrapping the later loading in a condition instead, but an early return matches what the nearby comments already describe, and the later read path uses the same pattern of "a successful offline read returns here".

The second problem appears in two nearly identical blocks where checkOfflineInNewFormat is true. Each one does sCid.split("\\u007C")[1] to get the file id. It then builds dataDir/slot/fileId.txt, using NovelFileUtils2.toHashSlot for the slot, and reads it with NovelUtility.readFileText. If sCid has no '|', that index is out of bounds. If sCid is null, split throws a null pointer exception. Either exception takes down the whole chapter load, even though the online path exists as a fallback. The comment after these blocks says a null chapterText leads to the toast and then the online path. So the natural response to a malformed id is to set chapterText to null and let that existing flow take over, rather than adding a separate error branch.

I will split once into an array, using an empty array when sCid is null, and treat a length below 2 as "no offline text". An id with more than one '|' still uses index 1, the same as now. Something like "a|" is worth noting: Java's split drops trailing empty strings, so it yields a single element and is treated as missing. I think that is right, because an empty file id could not name a real file anyway. I am fixing both copies the same way. Pulling them into a helper is tempting, but the two blocks differ only in a local variable name, and I would rather keep this change narrow. I also update the comment in the first block, which currently says the branch "expects" the separator.

The third problem is near the end of the content dispatch. After the result is dispatched, if oriContent.isCdn() is true, the code stores getCacheValidityPeriod(), which is in seconds, as milliseconds along with the content URL. This runs even when isFromNative is set. Content served from the native side was not freshly fetched from the CDN, so recording a new timestamp extends the cache's validity without any real fetch. Adding !isFromNative to the condition skips the write in that case and leaves the CDN case unchanged. I still need to confirm what sets isFromNative, to be sure it really means "not a fresh network result" on every path that reaches this point.

No other code should need changes. Callers see fewer duplicate loads and no crash. I should still check whether anything downstream relied on the fall-through after a successful offline load, for example a listener that expected a second callback.

Tests should cover four things. First, a successful offline load produces exactly one delivery and no local or online fetch. Second, a new-format book whose sCid has no '|', or is null, does not throw and ends on the online path through the null-text toast, in both branches. Third, a well-formed sCid still reads dataDir/slot/fileId.txt. Fourth, CDN content delivered with isFromNative true leaves the stored timestamp untouched, while non-native CDN content still stores the period times 1000.